The rebate-order fetch in the recharge return-point dialog runs through a separate coroutine class that receives the dialog instance. This is awkward to read and maintain. The fetch should live with the dialog as a suspending call, still tied to the dialog's lifecycle.

Right now the dialog starts its data load with `lifecycleScope.launchWhenCreated(RechargeReturnPointFetchCoroutine(this, null))`. That builds a standalone coroutine object which takes the dialog and a null continuation and then reaches back into dialog state. That is probably why `adapter` needs to be reachable from outside, while `goodsDetail` is already `internal` and `emptyView` is public. I want the dialog to call a suspend function, `fetchRebateOrders()`, inside a plain `launchWhenCreated` lambda. The lifecycle binding and the existing comment about not outliving the dialog then stay true.

The fetch logic still touches `adapter`, and it may end up in a separate file as an extension. So I'm dropping `private` on `adapter` and keeping it lazily created. The old coroutine class needs to be removed or reduced wherever it lives, and any callers should be checked. A test should confirm that opening the dialog still fills the adapter, or shows `emptyView` when there are no orders. It should also confirm that the fetch is cancelled when the dialog's lifecycle ends.